The belnero request mapper imports `Metadata` from an odd `c0` package and borrows `collectionSizeOrDefault` from the UI helper `app.nav.ViewExtensions`. This ties the data layer to navigation code and to unclear names. It should use the standard Kotlin runtime classes instead, matching the other network mappers.

Right now `toApiRegisterPaqBooks` sizes its `ArrayList` with `ViewExtensions.collectionSizeOrDefault(list, 10)` from `app.nav`, and the file's `Metadata` annotation comes from `c0`. Both names are unclear, and a network mapper should not reach into a view/navigation package for a collection helper. The standard library already provides these: `kotlin.Metadata`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same two arguments. The sibling mappers for notifications, mycodes, shipment and the belnero response are moving to `CollectionsKt` in the same way. So I swap both imports and the one call site and keep everything else unchanged.

Behaviour should stay the same. The `10` is only a fallback initial capacity for inputs that are not collections, and the loop still adds one mapped entry per `Shipment`. Once the remaining `ViewExtensions` users have moved over, it is probably worth checking whether that helper can be dropped. A test should pin down that a list of shipments maps to the same number of register entries, in the same order, and that an empty list gives an empty request.